Several Robolectric test classes each carry their own copies of the same helpers. One helper signs in a given seed user. Another puts a small picture in the device's pictures folder. A third picks a picture in the picture selector and hands the result back to the screen. ExperienceTest has a private sign-in-as-phone routine and a hand-written picker flow. OrdersTest and LotsTest repeat the picture code. The copies drift and are tedious to fix. The goal is one shared way to sign in as any seed user and to pick a device picture, used the same way in every test class, with no change to test behaviour.

Right now ExperienceTest has a private signInAs(phone). It clears Contacts.UserToken and Contacts.UserSession, then opens LoginActivity from a LaunchActivity. It waits until a session exists, ticks the agreement, types the phone and "123456", taps login and expects MainActivity. AppTestSupport already has signIn(), which does the same steps with a fixed "13800000000" but does not clear the token and session first. The two routines overlap almost line for line. The only real differences are the phone number and that reset.

The picture handling is duplicated the same way. ExperienceTest's pickPicture grants the storage permissions, writes a 16×16 PNG named licence.png into the public pictures directory, and clicks the add button. It then peeks the started intent, drives PictureSelectorActivity by checking item 0 in the list and clicking the first child, and feeds the picker's result back through receiveResult. OrdersTest has the same logic as private pictureOnDevice and pickFirstPicture. LotsTest writes jade.png in its @Before and repeats the picker walk inline in its own pickPicture. Three copies of fragile view-tree navigation means a change in the picker layout has to be fixed three times.

My plan is to move all of this into AppTestSupport. I'll add signIn(String phone), which resets the token and session, and make the existing signIn() delegate to it with "13800000000". Clearing the session on the default path too is a small behaviour change. The login flow waits for a fresh session anyway, so it probably makes no difference for classes that sign in once in @Before, but I should keep it in mind. I'll also add protected pictureOnDevice(name) and pickFirstPicture(screen) there, taken from the OrdersTest versions, which already have the cleanest shape. An overload is better than a second method name because the default user stays a one-liner, every caller reads the same, and ExperienceTest's signInAs becomes just signIn with a phone.

In ExperienceTest, pickPicture shrinks to three calls: pictureOnDevice("licence.png"), the click on the add view, then pickFirstPicture(screen). The click has to stay between the two, because the picker is only started by tapping the add button. pickFirstPicture peeks the next started activity, so it must run after that click. The calls in the J-tests become signIn with the same phone numbers: 13900000951 for under review, 13900000953 for refused, 13900000952 for approved. Once signInAs and the inline picker code are gone, their imports become unused and go too: Manifest, Bitmap, Environment, File, FileOutputStream, PictureSelectorActivity, Contacts, Utils, Robolectric, LaunchActivity and LoginActivity. AppTestSupport gains the imports it now needs.

One edge case is that pictureOnDevice simply overwrites a file with the same name. The picker always checks item 0, so with more than one picture on the device the choice depends on list order. Each class writes its own single file, so that is fine as long as tests do not share the folder in odd ways. LotsTest waits for an upload toast after picking, so its pickPicture wrapper keeps ShadowToast.reset() and its own waiting around the shared call. Other test files may hold similar copies, and I still need to check them.

No new tests are needed. The existing J95–J100 tests in ExperienceTest, the refund and evaluation tests in OrdersTest, and LotsTest have to pass unchanged. That shows signing in as each seed phone still lands on MainActivity with the right review state, and that the picked picture still reaches the screen through receiveResult.